The traffic-login cache helper no longer builds against the current account and shared libraries. The age check it calls, the exception-logging helper it borrows from the find-phone callbacks class, and the preference-removal method have all been renamed or moved. Other modules are moving to the same APIs. The helper needs updating so it compiles, still skips traffic login for under-age accounts, and keeps its current logging and cache-cleanup behaviour.

Right now getTrafficBean returns null when AgeUtils.isUnderAge() is true. The SIM-operator lookup catches any exception, logs it through FindPhoneCallbacks.logException with a "getSimOperator error msg: " prefix and the "SimUtils" tag, and then falls back to "00000". When a cached bean has expired, the code deletes the "traffic_bean_key" entry for that subscriber with PreferenceUtils.remove before it requests a fresh bean. These three calls no longer line up with the libraries. The age check is now AgeUtils.isRestricted(), logging belongs to the error-log module's ExceptionLogger, and the preference utility names its delete method removePreference.

I'm changing each call to its current equivalent and nothing else. I'll call ExceptionLogger with a fully qualified name instead of adding an import. The same StringBuilder prefix and tag go in, so the log output should read the same. With that, the FindPhoneCallbacks import is unused and can go. LoginNotifyHelper is making the same logging move, which is a good reason to follow it here rather than keep a thin wrapper in FindPhoneCallbacks.

Several things stay exactly as they are: the "00000" fallback, the order of deleting the stale entry before the request, and the early return. I still need to check that isRestricted() means the same as isUnderAge(). If it also covers other restricted states, more accounts will lose traffic login. A test should pin down three things: a restricted account gets null, a throwing SIM lookup gives "00000", and an expired bean leaves no cached key behind.